The firebase auth activity's binding refers to the edit-profile nav bar header binding under a package it no longer lives in. That header binding now sits in the main app's databinding package, not the helper module's. Because of the stale reference, the binding code doesn't match where the included layout actually is. This breaks compilation and the wiring of the included header. The binding should point at the header's real location.

Today ActivityFirebaseAuthBindingImpl casts bindings[1] to the helper module's ItemNewEditProfileNavBarBinding, under com.prilaren.helper.mutualcommonandnetworking.databinding. It does this in three places: the constructor's super call, the case 0 branch of onFieldChange, and the parameter of onChangeHeader. The nav bar include layout now probably belongs to the main app module, so its generated binding is com.prilaren.databinding.ItemNewEditProfileNavBarBinding. The old type no longer matches what the layout inflates. The same relocation is happening for other includes across modules. The experiences header and no-dates bindings move into com.prilaren.databinding. The review-purchase and redeem receipt bindings go the other way, into the dates SDK package.

The fix is only the fully qualified type name, applied everywhere it appears, so the constructor cast and the onFieldChange cast stay consistent with the onChangeHeader signature. The logic stays the same. Only local field 0 is observed, and onChangeHeader marks the header dirty only when fieldId is BR._all, returning false for any other id. I still need to check that the abstract ActivityFirebaseAuthBinding declares its header field with the new type. A test should pin down two things. The activity layout must inflate with its header include bound to the app-package binding. A BR._all notification must still mark the header dirty, while other field ids are ignored.